The recommended-plan fragment calls the pull-to-refresh widget, the Rx chain and the status view through short names such as h, d, c, a and b, and through imported types j and c_2. It is unclear what each call does. The code cannot be checked against the library documentation and is hard to maintain. The fragment should use the descriptive API names, matching the screens being updated alongside it. Behaviour stays as it is: refresh only, no load-more, requests on an IO thread with results on the main thread, and the same empty, network-error and generic-error handling.

Today loadPlanList calls getPlanList(gameAlias, "1") and chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(success, error), then hands the result to compositeDisposable.b. On success it calls refreshLayout.a(). If the data is non-null and non-empty, it shows content and replaces planList. An empty or null result leaves the old rows in the adapter. On failure it calls refreshLayout.a() again, then shows the network-error view for a NetException and the generic error view for anything else. Setup calls h(true), d(false) and c(false) on the refresh layout, and registers a c_2 whose b(j) callback reloads the list.

These names say nothing. refreshLayout.a is used both to finish a refresh and to register a listener, so only the argument types tell the two apart. I read each call by where it sits. The subscribe-side scheduler is Schedulers.io(), and the observe-side one stays the main thread. The flags become setEnableRefresh(true), setEnableLoadMore(false) and setEnableAutoLoadMore(false). The listener becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and both a() calls in the callbacks become finishRefresh(). The disposable container gets add and the chain ends in subscribe. The other screens in this same effort use the same names: LolRecLibraryActivity has the refresh and load-more listeners, and EquipmentListActivity has the enable flags and the Rx chain. Using the same names here keeps the code consistent. I call the library methods directly instead of adding a wrapper of my own, because the library already exposes these names.

The status view calls also move to the project's own method names. Content becomes clearViews, the network error becomes showNoNet, and the generic failure becomes showFailed. I should confirm in the status view class that clearViews really shows the content the way the old call did. The imports change from a.j and d.c_2 to api.RefreshLayout and listener.OnRefreshListener. The Consumer, Schedulers and AndroidSchedulers imports in this file still need a look, so that they resolve to io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers.

Behaviour must not change. The empty-result path still keeps the old planList. finishRefresh still runs on both the success and error paths. Load-more stays off. A test should check several things. Pull-to-refresh triggers loadPlanList. The refresh indicator stops after both success and failure. A NetException shows the no-network view and any other throwable shows the failed view. A non-empty result replaces planList, while an empty one leaves it unchanged.